The analytics event classes are being renamed: they drop the trailing "Event" suffix, and in one case the class takes the same name as its serializer. BetBuilderOnboardingBuildNowEvent becomes BetBuilderOnboardingBuildNow. The hand-written serializer for the build-now event still refers to the old class name, so it no longer compiles against the renamed model. It needs to target the new class again. Its wire format must not change: the same twelve elements, the same snake_case keys and the same null handling.

BetBuilderOnboardingBuildNowSerializer is a GeneratedSerializer for the build-now event. Its serialize writes all twelve elements in index order, and null properties are passed to the encoder as nulls rather than skipped. Its deserialize fills nullable slots as keys arrive in any order and checks a mask. It then builds the event, throwing MissingFieldException for any required string that is absent. Every place the type appears uses BetBuilderOnboardingBuildNowEvent: the generic argument, the serialize parameter, the deserialize return type and the constructor call at the end. The model class is being renamed to BetBuilderOnboardingBuildNow, so those four references break.

The fix is a pure rename at those four points. I am not touching the descriptor, the snake_case element names, the index order or the mask logic. Changing any of them would alter the JSON that downstream consumers read, and the comments warn that the element order is shared across descriptor, serialize and deserialize. The same rename is happening across the other event serializers, such as SuperPronoPromptClick, WebCashierUsingOld and LoyaltyShopOpened. The games one also changes its stem, from GamesFullScreenClose to GamesGameFullScreenClose. So I keep this one consistent with them rather than adding a typealias for the old name.

The constructor call uses named arguments, so it still compiles only if the renamed class keeps the same property names, such as matchId, sportId and tournamentId. That probably holds, but I should confirm it. Callers that construct or reference BetBuilderOnboardingBuildNowEvent elsewhere, along with any @Serializable(with=...) annotation, probably need the same update. A test should round-trip an instance through JSON and check that the snake_case keys and explicit nulls come out unchanged. It should also check that decoding input missing a required key such as match_id still throws MissingFieldException.